The field names in the main drawer screen's view binding are generic placeholders: tabRowA, tabRowB, tabRowC, tabIcon, tabLabel, menuButton, settingsButton, drawerRoot, contentFrame. They say nothing about what each view does. Readers have to trace back to the layout to learn that one row calibrates, one changes orientation and one locks the reading. The fields should be named for their roles: calibrate, change, lock, the drawer layout and the ad container. Then MainActivity and the level tests read plainly and are less likely to wire the wrong row.

MainDrawerBinding holds its views in public final fields, filled by one long positional constructor. Today those fields have neutral names. There are three LinearLayoutCompat rows, tabRowA, tabRowB and tabRowC. There are two image views, menuButton and settingsButton, plus tabIcon and tabLabel, a second DrawerLayout called drawerRoot, and a FrameLayout called contentFrame. In MainActivity, tabRowA gets a MainActivityClickListener with 1, tabRowB gets one with 0, and tabRowC gets clickLock. So what each row actually does only shows up at the listener wiring, and from the tests.

That gap is the real problem. The constructor comment already warns about it. There are two DrawerLayout arguments and three LinearLayoutCompat arguments side by side, so swapping rootView with the drawer field, or the first row with the third, compiles without complaint. With letter suffixes, nothing at a use site looks wrong when the calibrate row gets the lock handler. Role names make that kind of mistake visible on review.

I'll rename the fields to match their function. The rows become calibrateLayout, changeLayout and lockLayout. The lock row's icon and text become lockIcon and lockTv. The two header images become calibrationIcon and changeIcon, the second DrawerLayout becomes drawerLayout, and contentFrame becomes mainFlGoogleAd, since it probably hosts the ad view. A tidier-looking option is to keep the fields and add accessors or comments on top. I'd rather rename the fields themselves, because the field is what every caller reads, and comments don't help at the call site. I'm also deliberately not changing types or the order of constructor parameters. Whatever builds this binding passes views positionally, so reordering would quietly mismatch views of the same type, which is exactly the hazard the comment describes. Only the names change. The assignments stay one-to-one, and getRoot still returns rootView. I'll update the two doc comments that mention drawerRoot and the rows so they don't go stale.

The edge to watch is that rename-only still leaves the positional risk. I need to check the factory or inflater that calls this constructor and confirm its argument order still lines up with calibrationIcon, changeIcon, drawerLayout, and so on. I'll also confirm the new names match the view ids in the drawer layout, if anything relies on that. levelView, navigationView, bottomBar and toolbar keep their names.

Every caller has to follow. In MainActivity, the three setOnClickListener lines move to calibrateLayout, changeLayout and lockLayout. Any code that touches the lock label or icon, probably clickLock, needs updating too. In LevelTest, each tabRowA/B/C reference and tabLabel reference changes. The camera ruler and card item bindings get the same treatment, with role names in place of titleView, iconView, cardView and the rest. I'll grep for the old identifiers so nothing still compiles against a stale name elsewhere.

The existing tests are the right guard. calibrateThenReset clicks calibrateLayout and expects the calibration dialog. changeModeFollowsTheDeviceAndSurvivesRecreate checks the rotation of changeLayout, at 90 and then 0. lockHoldsTheReading clicks lockLayout and reads lockTv's text against bubble_level_lock_ruler and unlock. If a row or lockTv ends up bound to the wrong view, one of these should fail. So the suite should keep passing unchanged apart from the identifiers.